Many Robolectric test classes repeat the same boilerplate. Each one holds a ReplacementServer field, starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. The server's lifecycle should be defined in one shared place so that each test class only declares what is specific to it, and the copies cannot drift apart.

Right now TranslationVoiceTest keeps its own ReplacementServer field. Its setUp starts the server via TestSupport.startServer(), and its tearDown clears ShadowAudioRecord's source and then stops the server. The same start/stop pair appears in ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and MandarinHomeTest. I'm moving it into a common base class, ServerTest in com.cyredor.vellavio, that the test classes extend. I prefer this to a JUnit rule because each class only needs to change its declaration, and the base class's @Before and @After run around the subclass's own methods. JUnit 4 runs a superclass @After after the subclass's @After, so the server still stops after ShadowAudioRecord.clearSource().

In this file I drop the field, the @Before and the ReplacementServer import, and keep a tearDown that only clears the audio source. Its name is the same as before, so I need to check that the base class's teardown method uses a different name. Otherwise the override would hide it and the server would never stop. Some tests may still refer to the server directly, as SpeechSynthesisTest seems to, since it keeps its ReplacementServer import. In that case ServerTest probably needs to expose the server to subclasses. Each converted suite should still pass on its own and in sequence, which confirms the server really starts and stops once per test.